HybridNavigatorUtils sends web pages through a jsbridge helper called only as `z.a(url)`. The name says nothing about what the call does, so anyone reading the navigation code has to dig into the jsbridge package to learn that it turns a URL into a web-view route. The call should read plainly at each call site. Navigation behaviour must stay exactly the same.

In HybridNavigatorUtils, two branches build a Bundle and open a page through Nav. The first puts the URL under CNWXConstant.WEEX_URL_KEY and sets autoTitle to true. The second is the fallback when URLUtils.navToNativePage declines; it puts the URL under "url" and shows a toast if anything throws. Both pass the raw URL to `z.a` and hand the result to `Nav.from(context).withExtras(bundle).toUri(...)`. The helper is being given a descriptive name in the jsbridge package, `WVNavUrls.webViewRoute`, and WXNavhelper moves to it at the same time. So the job here is to switch the import and both call sites over. The argument, the bundle contents and the surrounding control flow stay as they are.

I keep this a rename of the call only. I do not inline the route logic and do not merge the two duplicated branches, because that would widen a change meant to be behaviour-neutral. Any other callers of `z` in the project still need checking so nothing is left pointing at the old name. A test should confirm that both branches still navigate to the same route as before and carry the same extras.